On the slots screen, a slot that is neither active nor refundable is drawn with the disabled colour styles. Exclusive slots get the inverse disabled look with the eco icon, and the rest get the default disabled look. These slots read as greyed out and unavailable, when they should stand out as highlighted eco options. The wanted result is an accented look instead: a filled accent style for exclusive slots, which keeps the eco icon, and a standard accent style for the others. Active or refundable slots stay as they are.

Today the price composable picks its style from three flags. If the slot is neither active nor refundable, an exclusive slot gets `SlotColors.Disabled.DisabledInverse`, and any other slot gets `SlotColors.Disabled.DisabledDefault`. In every other case it gets `SlotColors.Enabled`. The icon branch draws `ic_slot_eco` only when the style is `DisabledInverse`, tinted with the primary of `AppColors.iconColors`. So the "disabled" grouping is the real cause: these slots have nothing wrong with them and only need to be set apart. Styling them as disabled makes them look unavailable.

I want to keep the selection logic and the icon rule exactly as they are and only change which styles they point to. Exclusive slots map to `SlotColors.Accented.Filled`, and the icon check moves to that same type, so the eco icon still appears on exactly the slots that had it. Non-exclusive slots map to `SlotColors.Accented.Standard`. I could reuse the disabled types and just recolour them inside the palette. That would leave the code naming these slots "disabled", which is the misunderstanding I am trying to remove, so I am not doing it. The icon tint still comes from `iconColors(...).getPrimary()`, and in the palette that role is the eco green. The comment above the icon check still talks about the inverse disabled style, so it probably needs rewording to match.

A few other things change at the same time. `Density`, `LayoutDirection` and `ProvidableCompositionLocal` now come from the androidx compose packages. Because of that, the stroke width inside the `drawWithCache` block can no longer call `density.toPx` directly. It goes through `b2.b_2.of(density).W(...)`, a helper whose naming is unclear. I need to confirm that this helper gives the same pixel value as before, because the stroke is also used to deflate the card rect. The colour that feeds the cached draw block is now held as an `Object`, so `unselectedContentColor` is autoboxed as a `Long` rather than boxed as a `Color`. I should check that the remember-key comparison for the cached block still works with that value. The palette also needs to provide the accent, disabled, icon, text and system roles the card reads, and I should look at whether anything else still refers to the old disabled slot types.

Tests should pin down the full mapping. An inactive, non-refundable, exclusive slot gets the filled accent style and shows the eco icon. An inactive, non-refundable, non-exclusive slot gets the standard accent style and shows no icon. A slot that is active or refundable, including one that is both inactive and refundable, stays enabled. A density-based check should also confirm that the stroke pixel width, and with it the deflated bounds, match the previous drawing.